Several setup and firmware screens look up their views through a shared id-constants holder, `AppIds.ViewIds`, instead of the resource ids that Android generates from the layouts. This adds an indirection that can drift from the layout files, and it keeps these fragments tied to a class they should not need. Among the affected screens are the LAN and SAP setup guidance pages, the firmware release-notes page and the location-permission step. They should look up views directly by their layout resource ids. Behaviour stays the same: the same views, the same visibility toggling and the same web view handling.

Right now the LAN guidance fragment finds every view through `AppIds.ViewIds.*`. That covers the loading group and content layout in the page-finished callback, the web view in several lifecycle methods and in the URL binding's `set`, and the subtitle and next button in the inflated layout. The other fragments I'm touching do the same. The SAP guidance fragment uses the same guidance ids. The firmware release-notes fragment uses its version, size, web view, transaction group and confirm button ids. The location-permission fragment uses its title, description, allow and skip button ids. Each of these files already imports the generated `R`, because it uses `R.layout` and `R.string`.

The need is simple. These ids are layout resource ids, so the generated `R.id` fields are their natural source. Going through `AppIds` is an extra layer that has to be kept in step with the XML, and it makes each fragment depend on a class that has nothing else to do with it. I am replacing each `AppIds.ViewIds.x` with `R.id.x` using the same name, then dropping the `AppIds` import. The names in `AppIds.ViewIds` appear to match the layout id names one for one. I still need to confirm that every referenced id, such as `fragmentSetupGuidanceWebView` and `setupLocationPermissionSkipButton`, really exists in the relevant layout. Otherwise the build will tell me.

Another option would be to keep `AppIds` and have it point at `R.id`, or to move to view binding. A thin forwarding layer keeps the indirection I want to remove. View binding would be a larger structural change across all these fragments, touching inflation and lifetimes. A direct `R.id` swap is mechanical, easy to review, and leaves the control flow exactly as it is.

Behaviour must not move. In the LAN fragment, `onPause` still pauses the web view and replaces its client with a `BlankWebViewClient` before `super.onPause()`. `onResume` still resumes the web view after `super.onResume()` and rebinds. The page-finished callback still uses the null-safe `view?` access, so a late callback after the view is destroyed does nothing. The SAP fragment keeps its null check on the loading group. The release-notes subscriptions keep using `requireView()`, with the same throwing behaviour if an emission arrives after the view is gone. If any `R.id` value differed from its `AppIds` counterpart, for example because one layout reused a name with a different meaning, lookups would silently return null or the wrong view. That is the main thing to double-check.

Beyond the files I'm editing, there are probably other users of `AppIds.ViewIds` across the project, including other fragments and possibly UI tests. I need to search for them before deciding whether `AppIds.ViewIds` can be removed or must stay for now. Leaving it in place while it still has references is fine. Deleting it early would break compilation.

For tests, the useful checks are behavioural. On each guidance fragment, the subtitle shows the expected string. After the page finishes loading, the loading group is gone and the content layout is visible. The next button triggers tracking and the view-model action. For release notes, the version group hides when the version is empty, and the confirm button's enabled state follows `retryVisible`. For location permission, the skip button is visible only when `args.enableSkip` is true. Existing instrumentation tests that refer to these ids should keep passing, and any that use `AppIds` need updating to `R.id`.